This file imports several short names, among them Oid, Deferred, ResourceKey, SmallArrayMap, ObjectPool, CouponsMapPresenter, PhoneAuthUpgradePresenter and UpgradeRepository, from packages that no longer hold those types. The file does not resolve or compile as it stands. Each name should point at the class that actually provides it, and the code that uses it should stay as it is.

Today the file imports asn1.Oid, async.Deferred, cache.ResourceKey, collection.SmallArrayMap, pool.ObjectPool, coupon.CouponsMapPresenter, presenter.PhoneAuthUpgradePresenter and repository.UpgradeRepository. Those classes are not where the imports expect them. The real types are elsewhere: the spongycastle ASN1ObjectIdentifier, reactive.DeferredTask, Glide's Key, androidx SimpleArrayMap, Pools.SimplePool, the CouponMapPresenter under gov.alvavo.card.mvp.presenter.coupon, coupon.CouponPromotionPresenter and app.api.AuthorizedApiClient. The sibling files that need fixing use the same remedy, and some pick the same targets: CouponsMapPresenter points at the gov.alvavo CouponMapPresenter, and PhoneAuthUpgradePresenter points at coupon.CouponPromotionPresenter. So I'll import each real class under the old local name with "as". That keeps every use in the file untouched and consistent with the other files. Renaming the uses would be a much larger edit and would break that consistency.

The risk is member compatibility. The aliases only help if each target offers the constructors and methods the body calls. Examples are ObjectPool's acquire/release, SmallArrayMap's map operations, the Key contract behind ResourceKey, and whatever the presenter and repository calls expect. I still need to check each use site against the new class. Nothing else in this file should change. Other files that import these same stale paths need the same mapping. A compile of this file, plus a smoke run of the coupon map and phone-auth upgrade flows, should confirm the mappings behave.